The alignment panel still refers to the Kotlin runtime through short, unclear names. These include the Intrinsics import, the empty set and list used as defaults for hidden wheels and points, and the unit value handed to the pointer-handling effect. That makes the code hard to read and out of step with sibling files. These references should use the standard Kotlin runtime names, with behaviour left exactly as it is.

Today the panel imports Intrinsics from w1. When the hidden-wheels default flag is set, it takes j1.v_2.d for the empty hidden set. When the points default flag is set, it takes j1.t_2.d for the empty point list. It also uses i1.m_2.a as the unit key passed ahead of the pointer collector. Related files are moving the same names to kotlin.collections.SetsKt.emptySet(), CollectionsKt.emptyList() and kotlin.Unit.INSTANCE, so this file should match. Keeping the odd aliases would leave it the only place depending on them. I use fully qualified calls inline rather than adding more imports, which keeps the change small and the same as most of the other files.

I need to confirm that j1.v_2.d really is the empty set and j1.t_2.d the empty list, and not some other constant, before I swap them. This matters because the defaults feed drawSeat and the point rendering. The unit value keys the remembered collector, which is kept until the scope or pulse changes. Kotlin.Unit.INSTANCE is a singleton, so key equality across recompositions should hold. A test should check that the default parameters give no hidden wheels and no points, and that recomposition does not restart the pointer handling.